The music video menu handler for deep search results still depends on the stock Kotlin runtime and kotlinx coroutines classes: the function interface, Unit, the null-check helpers, the no-match exception, the dispatchers and the coroutine builder. The rest of the app uses its own runtime and coroutine classes, and sibling video menu handlers are being moved the same way, so this handler should follow. Behaviour must not change. Every menu choice still runs the same action, the background jobs stay tied to the fragment's lifecycle and run off the main thread, and an unknown choice still fails loudly.

Today `MusicVideoActionHandler` implements `kotlin.jvm.functions.Function1` and switches on the `VideoMenuItem` ordinal. Three of the cases (1, 3 and 4) start work by calling `BuildersKt.launch` on the fragment's `LifecycleCoroutineScope`. Each call passes `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and one of the `DeepSearchAllResultFragment$c`, `$d` or `$e` blocks. The default branch throws `NoWhenBranchMatchedException(0)`, and the method returns `Unit.INSTANCE`. The file imports `kotlin.*` and `kotlinx.coroutines.*` directly. The sibling handlers I am updating work against the app's own coroutine packages instead, so this file stands out.

The fix is to point every one of these references at the project's counterparts. `Function1` becomes `kk.Function1`, `Intrinsics` comes from `lk`, `Unit` from `vj`, and the no-match exception becomes `vj.k_2`, still built with 0. The default dispatcher becomes `xk.y0_2.a`, which is what the sibling handlers use in its place. The IO dispatcher becomes `fl.b_2.k`. Both names are unclear, so I am relying on the sibling files to tell me what they map to.

For launching, I use `CoroutineLaunchers.launch(scope, context, block, 2)` and keep the same lifecycle scope and the same block. The trailing 2 probably marks the start argument as left at its default, which would match the explicit `CoroutineStart.DEFAULT` used today. Other handlers use `ja.a_2.f` with the same shape of call. I still need to confirm that the two are the same entry point, or at least behave the same, before I settle on the named one. I prefer that to keeping the old builder call here, because mixing runtimes in one file is what I am trying to remove.

A few details deserve care. The unused `defaultDispatcher` local stays as it is; it has no effect, but removing it is outside this change. `Unit.INSTANCE` is still returned. The sibling handler returns `Unit.a`, so I need to check that `vj.Unit` really has an `INSTANCE` member, or adjust. The sibling also implements `kk.l_2` rather than `kk.Function1`, so I should confirm that those are the same interface, or that each caller expects the type I choose. The `Intrinsics` calls in the parts of this file I am not touching must match whatever methods `lk.Intrinsics` offers.

Cancellation should be unchanged: the jobs still hang off the fragment's lifecycle scope, so leaving the screen still cancels them. Cases 0, 2, 5 and the playlist save are not touched.

A test should check each step against today's behaviour:
- Each `VideoMenuItem` ordinal still reaches the same action.
- Cases 1, 3 and 4 each launch exactly one job on the fragment's lifecycle scope, with the IO-equivalent dispatcher and the expected block.
- Those jobs start right away rather than lazily.
- An out-of-range ordinal throws the no-match exception.
- `invoke` returns the unit instance.
- No `kotlin.` or `kotlinx.` import is left in this handler.